The upload documents list crashes when a document that is not of type "1" has no user documents attached. Instead of crashing, such a row should show the "add" icon, just as the "1" branch already does for a missing list.

In getView's else branch, I loop directly over document.getUserDocuments() to decide whether any attached file holds data that CommonUtils.isEmpty rejects. The existing comment admits this branch assumes the list is non-null, unlike the "1" branch. When the server sends a document with no user documents, the enhanced for loop dereferences null and throws, taking down the list. The fix is to wrap the loop in a null check so that fileExists stays false and the existing fallback sets the add icon. I'd rather not swap in an empty list at the model level here, since I'd probably need to check every caller of getUserDocuments. I'll keep the loop body as it is and update the comment so it describes the new null handling.

A test should give a non-"1" document a null list, an empty list, a list whose entries all have empty data, and a list with at least one non-empty entry. The first three should show the add icon and the last the uploaded icon. The null case must not throw.